The plugin's injected handlers are exposed under misleading names. The HydraHandler field and its getter are called hydraState, and the PlayerHandler is called hydraListener. Callers and tests read as if they touch a state object or a hydra listener. The accessors should be named after the handler types they return.

Right now the plugin injects a HydraHandler into a field named hydraState and returns it from getHydraState(). It injects a PlayerHandler into hydraListener and returns it from getHydraListener(). The PlayerHandler name is the worse of the two, because it points readers to the hydra rather than the player. I'm renaming the fields and getters to hydraHandler/getHydraHandler and playerHandler/getPlayerHandler. onStart and onStop keep registering and unregistering the same objects on the event bus. The only change there is the field name.

Every caller has to follow. That includes FightTest.session(), the setSession(null) calls in OverlaysTest and AfterKillTasksTest, and the assertions in PluginLifecycleTest. In this test, the poison-tile checks call getPoisonTiles() through the new getter, and the tick arithmetic stays untouched. Other callers of getHydraListener probably exist elsewhere and still need a search. No behaviour changes, so the existing tests passing unchanged apart from the getter name is the thing to confirm.